Quote search is reached through the old QuotesManager entry point in the muted-authors screen, while other screens are moving to a single quote-list repository. The muted-authors author search should use that same shared search source, so search behaves the same everywhere.

Today MutedAuthorsViewModel builds its author suggestions by calling QuotesManager.searchQuotes(query) on Dispatchers.IO. It then maps each quote to its author, keeps names that contain the query (ignoring case) and are not already in repository.mutedAuthors, and removes duplicates. The vocabulary screen is also moving its lookup, from loadTranslatedItems onto QuoteListRepository.searchQuotes. So the search entry point is being gathered into QuoteListRepository, and this view model should call it too rather than keep a second path alive.

The simplest step is to swap the import and the receiver of the call and leave the filtering chain and the empty-query early return alone. That only works if QuoteListRepository.searchQuotes returns items that still expose author(). I need to check that it has the same signature and return type as before. I also need to confirm it is fine to call from the IO dispatcher. A test should check that muted authors and non-matching names are left out, and that duplicate authors show up only once.